The login screen's two response handlers name their Gson type token `datalistType`. That name suggests a list, but each handler parses a single `LoginEntity`. Rename these locals so the code says what it does and reads the same as the naming cleanup in the other activities. Behavior must not change.

In `LogonActivity`, two callbacks do the same thing. Each reads the response body as a string and builds a `TypeToken<LoginEntity>`. The token goes into a local called `datalistType`, which is passed to `GsonUtil.getInstance().fromJson`. If `getStatus()` is 0, the handler stores the uid under "token". The name `datalistType` is probably left over from parsing code that handled lists, and it misleads anyone reading these handlers. I am renaming it to `type`, which fits a single-object token. The other activities are getting the same kind of tidy-up: `view1` becomes `view`, and the `TextWatcher` parameters get descriptive names.

I could pull the duplicated parsing into a shared helper, but that changes the structure and goes beyond a naming fix. I want this pass to be purely cosmetic. Each local is scoped to its own try block, so reusing the name `type` in both handlers causes no clash. I still need to check that `java.lang.reflect.Type` is the import in use and that nothing in those blocks already declares a local named `type`. No test is needed beyond the login flow still compiling and parsing the same way.